The shower head block is defined, but a "shower_head" entry in the block metadata is never turned into a real block. It cannot be placed or used in game. It should register like the other deco blocks, so that using it toggles the water on and off.

DecoShowerHeadBlock only has a constructor that takes Properties plus a JsonContainer.Entry. The factory switch in ModuleBlocks builds every deco type from a metadata entry and a BBModel, calling for example new DecoStereoBlock(meta, model). It has no "shower_head" case, so the type never gets built. I'll add a (meta, model) constructor that delegates to the existing one through getProperties(meta). That matches how the sibling blocks are probably built, and it leaves the Properties-based constructor in place for any other callers. The model argument goes unused for now; I take it only so the signature fits the factory.

Next, ModuleBlocks needs the import and a "shower_head" case. For a test, I'll place the block, use it once and expect enabled=true, then use it again and expect enabled=false. That pins down both the registration and the toggle.